The points mall page's login bridge fails. When the page calls DuibaLogin, which runs on its own thread and can come before the mall's login address has arrived, the app should still open the mall on a new screen without errors.

Today DuibaLogin runs straight on whatever thread the WebView's JavaScript bridge calls it from. It reads exchangeBean.getReturnData() without checking whether the login address response has come back yet, so it probably hits a null exchangeBean. It also calls VdsAgent.loadUrl on webExchange from a non-UI thread, which a WebView probably will not accept. The Intent it starts also carries nothing, so the new ExchangeActivity has no idea which URL to open.

I'll wrap the body in runOnUiThread so the WebView work and startActivity happen on the main thread. I'll only replace webUrl when exchangeBean is not null, and otherwise fall back to the current webUrl. Then I'll put webUrl into the intent as the "url" extra so the next screen loads it. The login check stays as it is. The test should call the bridge from a separate thread while the address request is still pending, then assert nothing is thrown and that the next started activity's WebView loads a URL starting with the mall address.